EventBus messages between screens are identified by bare integers such as 1000, 1002 and 1004, and one screen spells 1004 in hex as 0X03EC. It is hard to tell which senders and receivers belong together, and a mistyped number fails silently. Every screen should refer to each event by one shared, readable name.

Today this activity posts a MessageEvent with code 1004 after the demand-release request returns. It sends obj1 "0" when the code is 200. Otherwise it shows the server message on the UI thread, clears pwdEditText and posts "1". Its onMessageEvent finishes the screen and toasts "发布成功" only when what is 1004 and obj1 equals "0". The budget screens listen for 1004 as well, and RequirementDescriptionActivity listens for 0X03EC. That is the same value written differently, so a search for 1004 would miss it. The meaning of each code lives only in comments.

I'm replacing the literals with named constants on MessageEvent: MESSAGE_DEMAND_RELEASE here, and login, live-apply, VIP pay/activate and collection codes elsewhere. Each constant has to keep its old numeric value so every sender and receiver still pairs up. The "0"/"1" payload stays untouched, and so does the obj1.equals call, which assumes obj1 is non-null. A test should confirm that posting the demand-release event with "0" still closes this activity and the budget and requirement screens, and that "1" leaves them open.